The interstitial ad code in the app.ads2 package brings in SDK and app types under alias names such as InterstitialHandle, ShowCallbacks, AdLoadListener and AdLoadFailure. It also keeps unused imports and redundant casts. This makes the code hard to read and hard to match against the AdMob documentation. The wanted outcome is that these classes refer to every type by its real name and carry no dead imports or no-op casts, with behaviour unchanged.

SplashAdManager imports the SDK's InterstitialAd as InterstitialHandle and app.premium.AdEventListener as ShowCallbacks. Under those aliases it declares the interstitial field, calls the static load, and assigns the fullScreenContentCallback. It also imports app.session.MultiAdapter, which it never uses here. The aliases hide that these are the plain AdMob InterstitialAd and our own AdEventListener. A reader has to map each alias back before reasoning about the load and show flow. I'll drop the aliases and the dead import, and refer to the real names everywhere.

The same pattern exists in InterstitialManager, SplashLoadCallback and LoadCallback, so I'm cleaning them together to keep the package consistent. In the callbacks, onAdLoaded receives a value that is already typed InterstitialAd. The current code then casts it to the same type, which is redundant, so I'll name the parameter ad and drop the cast. The AdFlags alias for AppState stays, since that one is a semantic rename and not a disguise for an SDK type.

The interstitial field keeps @JvmField because the listener writes it directly, and its type stays the same under a different spelling. Nothing at runtime should change. The check is that the module compiles and that the existing load and show paths behave as before. It would still be worth a look at other files in case they rely on these aliases.